Result handling in the session code pulls the failure's throwable through several different helpers. These sit under various packages and have unclear names such as h_2.a and Result.a. Callers should all use one clearly named Result helper, so the lookup reads the same everywhere and is easy to follow.

In this file, messageOf gets the throwable from a result by calling ResultExtKt.exceptionOf. It passes the throwable to detailOf and returns an empty string when there is none. Other callers do the same job through stdlib.ResultExtKt.exceptionOrNull, core.ResultExtKt, x1.h_2.a and a Result.a whose name says nothing. Each of those files has to know which variant it holds. I am moving everything onto x1.Result, using exceptionOrNull for the throwable and value for unwrapping. That makes the call sites uniform without changing what messageOf promises: it never returns null, and it returns "" when there is no exception.

Here that means swapping the import and the one call. I should confirm that Result.exceptionOrNull returns null for a non-failure, as exceptionOf did, so the empty-string fallback still applies. Other files with the old helpers need the same swap. A test should check that messageOf gives detailOf's text for a failure and "" for a success.